The GameScreen class has some odd leftovers that make it harder to read. drawBackground calls background.getHeight() and throws the result away. The left and right movement handling copies world and tileMap into local variables that do nothing. One collision helper returns the expression "0 > 0" where it means false. None of these change behaviour, but they make a reader stop and wonder whether something is wrong. I want the movement, scrolling and background code tidied so that it reads plainly, with gameplay left exactly as it is.

Right now drawBackground reads the background width into bgWidth. Then it calls background.getHeight() and discards the value. That call probably has no side effect worth keeping, since an image height getter only returns a number. In the input handling, each of the three movement branches (held left, rightward movement when stage is 3 or 8, and the general rightward case with map scrolling) copies world into world_l. The scrolling branch also copies tileMap into tileMap_l. These copies are never reassigned and are only used to call blocked, read width or call scrollMap. The scrolling branch already mixes both styles in one call: tileMap_l.scrollMap(2, xSpeed, world.width, world.height). That shows the copies are interchangeable with the fields. Finally, the tile check returns "0 > 0" with a "blocked" comment. That expression is the constant false.

The plan is to delete the unused getHeight call and both kinds of local copy, and to use world and tileMap directly everywhere. I replace "0 > 0" with the literal false and keep the existing comment. I could instead keep the locals and use them consistently, including in the scrollMap arguments. But they add nothing, since these fields are not reassigned during the branch. Dropping them is cleaner. I leave the empty if bodies for states 8 and 6 alone, because restructuring that control flow is a separate change. I also don't touch the odd reading of the "blocked" comment against a false return. Its meaning depends on how the callers read the result, and that still needs a look before anyone renames anything.

The main edge case is whether world or tileMap could change while the branch runs, for example if another thread swaps the level. In that case the local copies would have pinned one snapshot. The class implements Runnable, so I should check where these fields are assigned. If they change only between frames on the same thread, reading the field directly behaves the same. The scrollMap call already reads world.width and world.height from the field, so that path mixed the two anyway. The only other work is re-indenting the wrapped blocked and scrollMap calls after the shorter names.

No new behaviour needs a test, but a regression check is worth having. Holding left at the left edge should not move the player. Walking right should move the player until the left edge of the box reaches world.width / 3, and past that point the map should scroll by moveStep. In stage 3 or 8 the player should stop once left + 40 is no longer less than world.width. States 8 and 6 should still block sideways movement.